Each ad provider's id is a bare number (0–5) repeated in the provider's getAdId, in AdPool's registration and Admob retry code, and in AdPlacer's layout switch. A comment even warns Admob's value must match AdPool's. Give each provider one shared, named id so these places cannot drift apart.

Right now Admob.getAdId returns 0 with a comment saying it must match the slot AdPool.configure uses for Admob, because the pool indexes its arrays by this id. AdPool registers Admob under (short) 0 and calls getAdView((short) 0).fetch() in admob_onInternalError and admob_onInvalidRequest. Mobfox, MobClix, MM, InMobi and Smaato use 1 through 5 the same way. AdPlacer.layoutParams switches on the same literals to pick layout params. Nothing ties these copies together, so a renumbering or new provider can quietly put a view in the wrong slot or give it the wrong layout.

I'll use the per-provider constants on the IAdView interface (ADMOB, MOBFOX, MOBCLIX, MM, INMOBI, SMAATO) everywhere: each getAdId, the addAdView and getAdView calls, the Admob retry calls, and the AdPlacer cases. That needs an IAdView import in each provider class. Keying ids off the interface, not a per-class static, lets switch cases and the pool share one source. I still need to check that the constants are compile-time shorts equal to 0–5, since the switch needs constants and the pool indexes arrays with them. A test should assert each provider's getAdId equals its constant and that AdPlacer returns the same params as before.